OpenType fonts are not grouped with the core and Type 1 fonts, which also draw text from their own metrics or font program, so code cannot handle these fonts as one group. Form fields also need a clear way to read an OpenType font's tables, separate from how the font gets written.

Right now `OpenTypeFont` extends `Font` directly and exposes its program only through `getFontProgram()`, which returns `fontFile`. Nothing in the type hierarchy marks it as a font that draws text from its own data, so code that wants the core fonts, Type 1 fonts and OpenType fonts together has no common type to work with. I'm adding an abstract base under `Font` for that group and making `OpenTypeFont` extend it. The base's constructors take an `Encoder`, optionally with a uid, and simply pass through to `Font`. I still need to confirm that the `super` calls in `OpenTypeFont`'s constructors match one of those two. The core and Type 1 font classes probably need the same change of parent.

Callers also mix two uses of the program. Form fields read its tables, while output writes it through a TrueType writer or, for CFF outlines, a PostScript writer. I'm adding two accessors, one for each use. For now both return the same `fontFile`, and I'm keeping `getFontProgram()` for existing callers. Tests should check three things: an `OpenTypeFont` is an instance of both the new base and `Font`, all three accessors return the same object, and this also holds for a font with CFF outlines.